Saving in the meal item editor is out of step with the rest of the meal log. The UI state now tracks the open item editor under a different field, and the save still clears the old one, so it no longer builds. Saving should close the editor and show "Entry added" or "Saved". It should also be launchable on the view model's scope, like the delete and update actions.

Today `saveMealEntry` handles two cases. For a new item it logs the item with `viewModel.selectedDateMillis()`. For an existing item it updates the row through `mealLogRepository.mealLogDao`. Both paths then copy `uiState`, set the snackbar message and null out `itemEditor`. The view model's state now tracks the open editor as `editingItem`, so both copies have to clear that field. Otherwise the save fails to build, or leaves the sheet open after saving.

The delete and update actions (`DeleteItemSuspend`, `UpdateEntrySuspend`) are now classes implementing `suspend (CoroutineScope) -> Unit`. They take their inputs plus a nullable `Continuation` parameter, so they can be handed straight to a launch on the view model's scope. For save I'll add a class of the same shape rather than another lambda at the call site. It holds the draft, the view model and the parsed name, quantity, unit, kcal and macros, and its `invoke` just calls `saveMealEntry`. The `continuation` argument is unused. It is there only to match the constructor shape of the sibling classes, and why they carry it is unclear.

The existing-item branch has a comment saying the function returns early when the draft has no itemId or the row is gone. I'm leaving that behaviour alone. Callers that build the saver, probably in the view model, still need a look.

A test should pin down both paths. Saving a new item should give "Entry added" with `editingItem` null, and editing a stored one should give "Saved" with `editingItem` null.